The young-mode flow test opens the youth-mode screen from settings and goes straight to tapping the button that turns youth mode on. It never checks what that screen shows on a first visit, or what the password screen says before any digits are typed. A regression in either would go unnoticed. The test should pin both initial states, and its description should mention the first-visit status.

Today YoungModeActivityTest scrolls to item_young_mode in settings, clicks it and waits for YoungModeActivity. It then clicks tv_open_young_mode and, on YoungModeSetPassActivity, types "123456" into split_edit_text. Only after that does it check that young_mode_set_pass_title reads "确认密码". So the starting state of each screen goes unchecked. If tv_status showed the wrong text on a fresh install, or the first title already said 确认密码, the test would still pass. I want two assertions at the points where each screen first appears: tv_status reads "未开启" right after YoungModeActivity opens, and the title reads "设置密码" before the first entry.

I could fold these into a separate test, but the screens are already reached here, so checking right at the existing waits costs nothing and keeps the flow readable. The status check relies on the test starting with youth mode off. That is probably true, since the flow goes on to turn it on, but I should confirm that nothing earlier in setup leaves it enabled. I also update the class doc to say the screen shows 未开启 on a first visit. No production code needs to change.